The shared test helper classes are named after project phases rather than after what they do. The wallet one is P04Flows, and its doc comment still says it serves "parts P03/P04". The screen one is P01Flows. Tests across several packages, including transfers out, fund transfer, My QR, wallet load, QR scan and eSewa remit, import these names. Anyone reading a test has to know the planning history to guess what the helpers are for. Rename them so each name says what it helps with: signing in, opening transfer screens, waiting, reading balances and toasts. Test behaviour must stay exactly the same.

Right now the transfer tests get their sign-in, screen-opening and wait helpers from a final utility class in the Wallet test package called P04Flows. Its doc comment says it holds "Test helpers for parts P03/P04". It exposes signIn, transferScreen, transferIntent, enterPin, useSaved, sheet, await, balance, toast and type. It also holds the row constants INTERNAL, TO_BANK, TO_COOPERATIVE and FROM_BANK for the fund-transfer sheet. There is a sibling P01Flows in the Activities package with await, click, toast and type. The helpers themselves work; the problem is only the names.

A name like P04Flows means something only to someone who knows how the work was once split into parts. The class holds transfer actions, so I'll call it TransferActions. The other one drives generic screens, so it becomes ScreenActions. The doc comment changes from "parts P03/P04" to "transfers". Everything else stays as it is: the private constructor (renamed with the class), the constants and their values, and every method signature. I'm not changing behaviour, so the tests should pass as before.

I could keep P04Flows as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, though, and these are test-only helpers with no outside callers. A clean rename is simpler. I also considered merging the two helper classes, since both have await, toast and type. But they live in different packages and may depend on different setup, so merging them is a separate decision. I'll only rename them here.

In this transfers-out test class the work is mechanical. The four static imports (await, balance, toast, type) now point at TransferActions. setUp calls TransferActions.signIn(). The co-op to co-op test opens its screen with TransferActions.transferScreen and TransferActions.TO_COOPERATIVE, and enters the PIN through TransferActions.enterPin. The IBFT test uses TO_BANK for both screens it opens and TransferActions.useSaved for the saved beneficiary. The WePay test builds its intent with TransferActions.transferIntent and FROM_BANK. The bare await, balance, toast and type calls need no edits, because they resolve through the static imports.

The same edit has to land in FundTransferFlowTest, MyQrFlowTest, WalletLoadTest, QrScanFlowTest and the EsewaRemit test. QrScanFlowTest also switches its P01Flows static imports to ScreenActions. FundTransferFlowTest uses sheet in a few places, including for FundTransferHistoryFragment. Other tests may reference these classes too, so I'll search the whole test tree for P04Flows and P01Flows to make sure nothing is left over. The class file itself moves to TransferActions.java in the same package, and the package declaration stays the same. A leftover reference would be a compile error, so the build will catch any I miss.

No new test is needed. The check is that the existing suites compile and keep their current assertions. For example, the co-op balance should still reach 24485.0 after a transfer, IBFT should still refuse a short balance with "Insufficient balance", and the saved beneficiary should still fill "Hari Karki". If those hold, the rename changed nothing beyond the names.